Several of the Dagger factory classes in the SDK's command wiring are named after something other than what they build. BluetoothEnableCommandFactory produces a ScanningStateCommand, BluetoothDisableCommandFactory an ActivateBluetoothCommand, BluetoothAdvertiseCommandFactory a StopScanCommand, and ScanStateCommandFactory a LoggerCommand. Anyone reading the component setup is misled about which command each provider supplies. That makes the dependency graph hard to review and easy to wire wrongly. Each of these factories should be named after the command it produces, and the component should refer to them by those names. Runtime behaviour must stay exactly the same.

Right now the component's initialisation builds oneShotProvider from BluetoothEnableCommandFactory, oneShotHandlerProvider from BluetoothDisableCommandFactory, and shutdownProvider from BluetoothAdvertiseCommandFactory, each around bluetoothServiceProvider. It also builds a local scanStateCommandProvider from ScanStateCommandFactory around sessionProvider and hands it to TerminalRunFactory. The factory classes' own javadoc says what they really make: a ScanningStateCommand, an ActivateBluetoothCommand, a StopScanCommand and a LoggerCommand. None of them enables, disables or advertises anything, and the "scan state" one produces a logger command. The names are simply wrong, and that is the whole problem.

The cure is a pure rename of the four factory classes, each to its product's name plus "Factory": ScanningStateCommandFactory, ActivateBluetoothCommandFactory, StopScanCommandFactory and LoggerCommandFactory. Their constructors and provider fields stay as they are. In the component, I only swap the imports and the constructor calls. Each provider keeps the same argument and the same DoubleCheck wrapping, so the graph is identical. I considered renaming the component fields (oneShotProvider, shutdownProvider and so on) as well. Their names are unclear too. But they probably line up with accessors elsewhere in the component, so touching them widens the change beyond fixing the factory names. I keep this step to the classes.

One naming wrinkle remains. The local scanStateCommandProvider and the comment above it still talk about a "scan-state command", though the factory behind it now plainly yields a LoggerCommand. I leave the wiring itself alone. The variable name and comment probably deserve a follow-up so they don't contradict the new factory name. The same goes for the constructor parameter: LoggerCommandFactory's constructor parameter is still called scanServiceProvider, which is inherited naming I'm not changing here.

Since these are public classes being moved to new names, every other reference to the old names has to change with them. That means other components, modules, tests, and any keep or proguard rules that name the classes. I still need to search the project for BluetoothEnableCommandFactory, BluetoothDisableCommandFactory, BluetoothAdvertiseCommandFactory and ScanStateCommandFactory. Only ScanStateCommandFactory is being reused as a concept, not as a name. No new class takes over an old name, so a missed reference fails to compile rather than silently binding to the wrong factory. That is reassuring.

A test should pin down that the rename changed nothing at runtime. It should check the concrete type each provider returns from get(): oneShotProvider gives a ScanningStateCommand, oneShotHandlerProvider an ActivateBluetoothCommand, and shutdownProvider a StopScanCommand. It should also check that the provider passed into TerminalRunFactory yields a LoggerCommand. Asserting that the DoubleCheck-wrapped providers still return the same instance on repeated get() guards the scoping as well.